If I fill in the add-patient form with an invalid mobile, leave it, and choose "暂时保存" to keep a draft, the form does not work properly when I open it again. Reopening it should work as usual, so I can finish and submit the patient file.

When the user confirms the save-draft dialog, the handler passes the result of createPatientFile(false) straight to JsonUtils.toJson and stores that string in ACache under "patient". With isSave false, empty required fields are allowed. A non-empty but invalid mobile, contact mobile or ID number still makes createPatientFile return null, and that null is serialised and cached as the draft. The next time the form opens, it probably reads that "patient" entry back and chokes on it. How the form reads the entry still needs a look.

I'll build the draft first and write it to the cache only when it is non-null. I'll keep requireActivity().finish() unconditional, so leaving the form behaves the same either way. I'm not trying to save partial data from an invalid form, because the validation lives inside createPatientFile.

A test should type a bad mobile such as "12345", go back, and pick "暂时保存". It should then check that the activity finishes, reopen the form, submit it with the valid mobile, and assert that the stored file has that mobile.